The main-screen job tests are brittle. The back-press and retarget tests read whichever alarm the AlarmManager has next, so any other alarm the app sets can break them. The retarget test also depends on the default of the push etiquette setting. The crash-report test waits in a way that needs a main looper the crash has already killed. Nothing checks that a splash image named in the server's layout answer is saved for the next start. I want these tests to check exactly the behaviour they name, and to stay stable when the app schedules more alarms.

Today the back-press test ends by taking the alarm from the ShadowAlarmManager with peekNextScheduledAlarm and reading msg_type from its saved intent. The retarget test does the same, and checks that the intent goes to NotiReceiver, that msg is "Your cart", and that the trigger time is at least two hours out. After coming back it asserts that peekNextScheduledAlarm is null. All of this assumes NotiReceiver's alarm is the only one, or at least the first one. If the app schedules anything else, the tests read the wrong alarm, or fail the null check even though the retarget alarm was correctly cancelled.

So I want one shared lookup that goes through getScheduledAlarms and returns the alarm whose saved intent has NotiReceiver as its component, or null if there is none. It belongs in MainTestSupport next to await, count and launch, because both tests need it and a rules test could use it too. Filtering on the component is better than picking by trigger time or by position in the list: the component is what identifies the notification alarm. The helper checks for a null component before comparing class names, since an alarm may carry an implicit intent. Once the helper has already matched on the component, asserting the component again in the retarget test adds nothing. A more useful check there is that msg_type is "retarget", which separates it from the "MAI" alarm set on finishing. The AlarmManager and ShadowAlarmManager imports then leave this test file.

The retarget test should also set ps_etiquette to false before launch. I have not confirmed exactly what that setting does to scheduling, but it is probably a quiet-hours rule that could move or hold back the alarm. The test should not depend on whatever its default is, or on the hour the test runs.

The crash-report test currently waits with await for exit[0] to become 10. I need to check whether await drives the main looper between polls. If it does, that breaks here: the crash was raised on the main thread, so its looper no longer runs and the wait cannot make progress through it. A plain loop is enough. It sleeps 10 ms at a time, up to 1000 times, and stops early once exit[0] is no longer 0. Then assertEquals(10, exit[0]) reports the actual code on failure, not just a false. A comment on the sleep should say why the looper is avoided. The security manager is still reset in the finally block.

The app_log test should also cover a second server answer. It queues a layout answer with a splash URL and checks that the "newsplash" preference ends with "/splash.png". I need to confirm that StubServer.set queues the two answers in the order the app asks for them, and does not let the second one replace the first. The test's name should say it covers the new splash too, and a comment should say the image is kept for the next start. The check uses await, because the preference is written off the main thread.

What the tests should pin down: the "MAI" alarm is found on finishing even when other alarms exist. The retarget alarm carries "retarget" and "Your cart" and fires at least two hours after leaving. Coming back leaves no NotiReceiver alarm, whatever else is still scheduled. The crash handler exits with code 10. The splash URL from the layout answer is stored.